When the SDK error converter meets a subclass of SdkError outside the three known variants, sizing it and writing it throw an exception type from a local helper package. The goal is to throw the exception Kotlin's standard library uses for an exhaustive `when` that finds no match. That way callers and tests see the familiar Kotlin failure for an unhandled sealed variant, not a project-specific type.

Today FfiConverterTypeSdkError, in both its allocation-size path and its write path, checks the value against the three known variants and serializes accordingly. It falls through to `throw new UnknownVariantException()` from `k0`. The comment there says a subclass outside those variants has no tag, so both operations have to fail. The failure itself is correct; the problem is the type. UnknownVariantException is a local, unclear class. Kotlin-side code expects an unmatched exhaustive `when` to surface as kotlin.NoWhenBranchMatchedException, and anything catching that won't catch this.

I'll swap the import and both throw sites to NoWhenBranchMatchedException. I'm keeping the throws rather than writing a fallback tag, because there is no valid tag to emit. Other converters that use `k0.UnknownVariantException` probably need the same change, and the class may become unused, so that needs a look. A test should pass an ad-hoc SdkError subclass to allocationSize and to write, and assert that each throws NoWhenBranchMatchedException.